The sticker remove action and other deferred callbacks across the app implement an opaque interface, h.c.a_2, with a single method a(). They should use RxJava's standard no-argument action type instead, so they work directly with Rx APIs and read clearly to maintainers.

Today StickerRemoveAction implements h.c.a_2. Its create factory returns that type, and its a() method calls owner.removeSticker(sticker). The behaviour is fine. The trouble is the type: h.c.a_2 is an unclear name, so callers and readers can't tell it is just a no-arg callback. I'm moving it to rx.functions.Action0 with call(). Its one-argument sibling moves to Action1, and the two-argument one to Action2. A local wrapper or adapter interface would only keep the indirection alive, so I'm targeting the Rx types directly.

This is not a one-file edit. Every implementer and user of the old interfaces has to switch, including the API actions, the bitmap, camera, cleanup and activity actions, MediaStoreView.load, ScanRequest and ShareRequest.deliver. Every invocation site that calls a() has to call call() instead. I still need to check the rest of the project for leftover h.c references. The body of StickerRemoveAction stays the same. A test should check that running the action from create removes that exact sticker from the owner.